The function that loads the record saved with a template draft and attaches it to the same TemplateDraft no longer fits the draft manager. The manager's draft store field is changing type, and this code also calls helpers whose short names (`Intrinsics.e`, `CollectionsKt.K`, `h.a.y.Function`) say nothing about what they do. The loader should compile against the current draft storage and use the standard RxJava and Kotlin runtime helpers. Its behaviour should stay the same: attach the last stored record, or nothing.

`TemplateRecordLoader.apply` does four things today:
- It null-checks the manager and the draft.
- It takes `templateRecordCache` from the `TemplateDraftManager`.
- It reads the records at the draft's file path through `draftStore.jsonStore().readRecords(..., true)`.
- It keeps one element of that list via `CollectionsKt.K`.

If the draft, the cache, its store or the read result is null, the record stays null. `DraftManager` is changing its `draftStore` field to a new storage type, and that type exposes its JSON store through `getJsonStore()`. This file holds that field in a local of the old `DraftStore` type, so it must move to the new type or it will not compile.

I could map only the store type and leave the helpers as they are. The sibling functions (`TemplateDraftInfoSaver`, `TemplateDraftSaver`) are moving to `io.reactivex.functions.Function` and the `kotlin.*` runtime, though, so I'll do the same here for consistency. The mapping is:
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `CollectionsKt.K` becomes `lastOrNull`.

The name `K` is unclear. From the surrounding logic, it returns one element of the list or null, so `lastOrNull` keeps the contract. I need to confirm it is the last element and not the first.

Edge cases:
- An empty record list must still give a null record, not an exception.
- A null list from `readRecords` must skip the pick entirely.

A test should pin down four cases:
- A draft with several stored records attaches the last one.
- An empty list leaves the record null.
- A null cache leaves the record null.
- A null store leaves the record null.

In each case the same TemplateDraft comes back. I also need to check other callers of `jsonStore()` and of the old store type across the project.